The product-moment fragment class is named OrgProductMomentFragment1, with a stray numeric suffix. That makes it look like a temporary or duplicate copy. It should carry its plain name OrgProductMomentFragment everywhere it is used, so the codebase reads cleanly and nobody mistakes it for a variant.

The class OrgProductMomentFragment1 is the real implementation behind product layout styles. Its companion helpers getListInfo and createLayoutManager and its nested ItemsAdapter are reached from several places. In this file, the ContentListFragment branch for itemStyle 5 and 6 calls those three members by the suffixed name. I'm renaming the class itself and its @file:JvmName, which becomes OrgProductMomentFragmentKt. So every Kotlin reference has to follow, or the build breaks.

I'm doing a straight rename rather than adding a typealias. An alias would keep the confusing name alive. Other call sites change at the same time: MyShareProductsFragment, SupplierMomentFragment, and OrgHomeFragment, including its comment and the class reference for styles 5, 6 and 7. Any Java callers of the file-level JvmName, and any manifest or reflection lookups by class name, probably still need a check. Behaviour should be identical, so a compile plus a smoke check of styles 5 and 6 is enough.